Picker lists in the editor show the wrong picture after scrolling. When a theme, frame or album row is reused for another item while its image is still loading, whichever load finishes last wins, so a row can show a neighbour's picture. An album row reused from the camera or colour-mix entry also keeps a hidden icon and a centred name. Each reused row should show only its own item's image and layout, however the loads finish. The tests should also cover these cases: cancelling the crop screen keeps the current photo, no media provider, a photo entry without a path, and no document being stored when nothing changes.

In AlbumsAdapter, the colour-mix thumbnail task calls setBitmaps on the captured holder from inside doInBackground. Its onPostExecute only invalidates. Nothing checks whether the holder's row has since been rebound to another position, so an older task that finishes late overwrites the newer album's thumbnail. The same holder is reused by convertView recycling. The named-album branch sets the text and a grey placeholder. It never restores the icon's visibility or the name's gravity, which the camera and colour-mix branches change. The inflater is also a static field, which it has no reason to be.

My fix is to record on the album view which Section it is bound to, set in getView. The background tasks then return their bitmaps instead of applying them. On the UI thread, a small helper applies them only if the view is still bound to that section, and invalidates either way. I prefer this identity check to cancelling the previous task on rebind. Cancellation would need each row to keep a handle on its task. A decode already under way would still finish, and that result would still need a guard. Applying results on the UI thread also removes the cross-thread setBitmaps call. In the named-album branch I reset the icon to VISIBLE and the gravity to START. The inflater becomes an instance field. The theme list adapter and the frame list adapter probably have the same late-result problem, so they need a look and the same kind of guard. The theme test needs an item accessor on StyleListAdapter, itemAt, so it can ask which theme sits at a position.

To test out-of-order completion, the test base gets holdTasks. It routes AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor. runHeldTasksNewestFirst then runs that list in reverse and idles, so the first-started load finishes last, which is the harmful order. An @After resets the executor. An imageOf helper reads the bitmap from a row's imgImage view.

In this file, the theme test binds position 1 into a fresh row and rebinds the same row to position 2 before releasing the tasks. It then compares one pixel with the drawable decoded for item 2's theme id. The album test serves two one-colour albums, Red and Blue. It does not assume their order: it picks Red's index from positions 2 and 3, and gets the other one as 5 minus that index. It binds position 0 first, so the row starts as a special entry, then the other album, then Red. After the tasks run, it checks the name, icon visibility and START gravity. It lays out and draws the album view and checks for red in the middle. This pins both the stale-thumbnail bug and the leftover layout bug.

I also extend the existing tests. After a successful crop, a second pick whose crop screen is cancelled must keep the history visible and the red pixels rendered. The failed-camera test first opens the panel with no provider registered and expects only the camera and colour-mix entries, a count of 2. It then serves the broken file plus a null entry. The base's servePhotos treats a null as a row without a path, and the app must skip that row rather than crash.

The end of that test currently asserts that the stored history is not visible. Since nothing changed, no document should have been stored at all, so the assertion becomes assertNull on storedDocument(). That is stricter, and it is true only if the app really avoids saving when nothing changed, so I need to confirm the app behaves that way.